In the deprecated onAttach(Activity) override of the Hilt base fragment, the local that holds the already-stored component context has a vague name (ctxt). It should read as the existing context so the retained-fragment check is clear at a glance, and it should match the equivalent generated fragment code.

Right now onAttach(Activity) calls super, copies componentContext into a local named ctxt, and checks that it is either null or resolves through g_2.b to the activity being attached. Only then does it call ensureComponentContext. The comment already says the comparison is against the context from an earlier attach, but "ctxt" doesn't convey that. The generated fragment has the same pattern with a name that is misleading in its own way, wrappedApplicationContext. I'm renaming both to existingContext so the two read alike and the name states what the value is.

This is purely a rename. The condition, the order of calls and the error message all stay as they are, so behaviour doesn't change. g_2 and k_2 have unclear names, but I'm leaving them alone here. If tests exist, they should still cover three cases: a first attach passes, re-attaching to the same activity passes, and attaching to a different activity fails the state check.